The user screen cannot be used. Its setup, lifecycle hooks, key handling, "my apps" list, sign-in and album menu all lack a Java body. So the activity does nothing testable on the JVM and probably fails as soon as it is created.

It should work as intended when opened:
- The account tab shows the saved login name, or the "not logged in" text when there is none.
- The tabs switch content.
- "My apps" lists the favourite apps that are installed and launchable.
- Sign-in checks both fields before sending the account request.
- MENU over a non-empty album tab opens the delete/clear menu.
- Analytics pause and resume are reported.

Right now `onCreate`, `onPause`, `onResume`, `onStart`, `dispatchKeyEvent` and the helpers `b`, `c`, `d`, `e` and `f` are all declared native, with no Java body. The static `$` and `native_special_clinit1` are native as well, and the static initializer still calls `native_special_clinit1`. Without a library behind those symbols, the class probably cannot even load under Robolectric. I will give every one of these methods a plain Java body. `$` and `native_special_clinit1` become harmless no-ops, so the initializer keeps its call and stops depending on anything external.

The login-name preference key is the awkward part. This class's own `$` will now return an empty string, so it cannot supply the key. The tab listener already reads the same preference through its private `decode`. Rather than copying an unreadable table, I call `UserTabClickListener.decode(0, 8, -29214)` reflectively in a small `loginKey()` helper. That keeps the key identical to what the listener uses. If reflection fails, the helper returns an empty string. `onCreate` then reads that key from `preferences`. An empty or missing name shows `R.string.no_login`. Otherwise it shows the name and sends message 1 to `uiHandler`.

`b()` builds the "my apps" list from `searchHistory.loadHistory()`, which is where the app manager stores favourites. For each package, I skip it if `getLaunchIntentForPackage` returns null. I also skip it if `getApplicationInfo` throws `NameNotFoundException`, which covers a favourite that has since been uninstalled. For the packages that pass, I fill in the label, package name and icon, and mark the entry as loved. The grid then uses `ItemAdapter<AppInfo>` over that list.

Sign-in is split the same way the existing method signatures suggest:
- `c` passes `Api.getLoginUrl("")` and a `LoginResponseListener` to `d`.
- `d` trims the name but not the password. If either is empty, it shows the throttled error toast with `R.string.user_fill_in` and stops. Otherwise it sends message 6 and first fetches the server time through `TimeListener`.
- `e` URL-encodes name, pwd and time, encrypts the payload with the RC4 key from `Api` and signs it through `CryptoUtil`, then posts it as an `AuthStringRequest`.

I reuse the project's existing request and crypto helpers instead of building a new scheme.

`f()` records the grid position and fills `MenuAdapter` with the delete and clear strings. It then shows `popupMenu` at the top right, using width `sm_350` and the screen height. `dispatchKeyEvent` opens that menu only when all of these hold:
- the key is MENU,
- the action is `ACTION_DOWN`,
- `showMenu` is false,
- `albums` is non-null and non-empty.

Every other key goes to `super`, so key-up and empty tabs behave as before. `onPause` and `onResume` forward to `MobclickAgent`.

This relies on several listener and helper classes: `AlbumItemClickListener`, `UserItemClickListener`, `UserTabClickListener`, `TimeListener`, `ToastErrorListener`, `AuthStringRequest`, `LoginResponseListener` and `MenuAdapter`. Their constructors and fields (`selectedIndex` is now public for them) still need checking against these calls. `AppManageActivity` is getting the same treatment, and its favourites must land in the same `SearchHistory` store that `b()` reads.

A Robolectric test should pin down several things:
- A launchable favourite package appears in the grid and can be launched. A favourite that is missing or has no launch intent is left out.
- The account text shows `no_login` when the preference is unset and the stored name when it is set.
- Submitting the sign-in dialog with an empty field shows the fill-in toast and sends no request.
- MENU opens the popup only when the current tab has albums.